In the margin-trading quote list, a row whose market has no name table shows stale name and code text left over from whatever row was recycled into that view. Such rows should display their own values, which may be empty, and never another contract's name or code.

In getView of PbRzrqXQHQListViewAdapter, the name and code views get text only when PbHQDataManager returns a PbNameTable for codeInfo.MarketID. When the table is null, nothing is written to holder.nameView or holder.codeView. Because the adapter reuses rows through the holder, a recycled view keeps the previous row's name and code. The comment above the check even describes this behaviour.

I'll add an else branch that sets both views from szName and szContractID, the converted trade values. Per the updated comment, those are empty in this case, so the row is effectively cleared. That is better than leaving the views untouched, and it is better than hard-coding an empty string, because real values still show if they exist. I still need to check that szName and szContractID are always set before this point so toString is safe. A test should scroll a list that mixes markets with and without name tables, then check that recycled rows never show another contract's name or code.